The graphics view chain is moving to clearer names: the view that a middle view forwards to is now called its downstream view, and the bounding-box accessor on views is being renamed to say plainly that it returns the drawable area. The scaling-and-translating view still uses the old names, so it no longer lines up with its base class. It should forward every drawing, font, stroke, alpha, clip, transform and antialiasing call to the downstream view, and report its scaled, offset drawable bounding box under the new name. Behaviour must not change.

ScalingTranslatingGraphicsView sits in the middle of a view chain. Each drawing call checks whether the wrapped view exists, recomputes scale and, except in setFont, offset if the dirty flags are set, adjusts the coordinates, sizes, path, font size, stroke or clip shape, and then passes the call on to the wrapped view. computeScale and computeOffset read the renderer bounding box and device resolution from that wrapped view and the unscaled box from the superclass. All of this goes through a field called delegate and a method called getBoundingBox, which the base class is renaming. I still need to confirm the new names in MiddleGraphicsView before I start.

The field rename is mechanical. Once the base class stops declaring delegate, every reference here fails to compile, and the compiler will list each one for me. I am switching them all to downstream: the null guards at the top of drawLine, drawRectangle, drawEllipse, drawPoly, drawGeneralPath, drawImage, setFont, setStroke, drawText and clip; the forwarding calls; the transform path; and the reads in computeScale and computeOffset. setAlpha, setAntialiased and setAntialiasedText have no null check today. I am keeping it that way, since adding one would be a behaviour change and not part of this rename.

The method rename is the part the compiler will not catch for me. This class overrides the bounding-box getter so that callers get a box mapped through the current scale and offset. There is no @Override annotation. If the base class renames its method and I leave this one as getBoundingBox, everything still compiles, but anyone who asks the base type for the drawable box quietly gets the unscaled box. So I am renaming the override to getDrawableBoundingBox and its super call at the same time.

The recursion trap needs care. computeScale and computeOffset must call super.getDrawableBoundingBox(), not this class's version. This class's getter calls computeScale whenever scaleDirty is set, so calling our own getter from inside computeScale would recurse. I am keeping the super calls in both compute methods and updating the comment in computeScale so it names the right method. The getter itself still calls computeScale and computeOffset first and returns null unchanged when the superclass box is null.

Some comments still say "delegate graphics view" or "the delegate must be set". They still read correctly as prose, so I am leaving them and keeping this change narrow. Outside this file, any caller that invokes getBoundingBox on this view directly probably needs the new name. I should search for those call sites, and for other MiddleGraphicsView subclasses, which will need the same two renames.

Tests should pin down three things. First, with no downstream view set, each guarded draw call returns without throwing. Second, with a recording downstream view, drawLine, drawRectangle and the others arrive with the expected scaled and offset coordinates, and setFont and setStroke scale only values that are not in inches, as they do now. Third, calling getDrawableBoundingBox through the base type returns the scaled, offset box rather than the raw one, and calling it while the scale is dirty finishes without recursing.